Activities that talk to the JSON request helper use a muddled mix of names: load, requestWithArgs, getJsonBody, getUrl, getParams, onLoadStart and onLoadEnd. The goal is one consistent request-oriented vocabulary across the helper and every screen that uses it, so callers read alike.

SearchCircleActivity builds a JsonObjectCallback lazily and starts a search with searchLoader.load(0, type, true). It implements listener hooks named getJsonBody, onLoadStart and onLoadEnd. The start hook turns on the refresh spinner when loadType is 2, and the end hook turns it off. Other screens start the same kind of request through requestWithArgs, and some override getUrl and getParams. The naming describes "loading" in one place and "requesting" in another, with no pattern. The callback classes are being renamed to a single request* vocabulary: request, getRequestBody, onRequestStart, onRequestEnd, getRequestUrl and getRequestParams.

Here I only rename the call to request(0, type, true) and the three overrides. The bodies stay as they are: a null body, and the spinner shown and hidden for loadType 2. The @Override annotations will fail compilation if any name falls out of step with the listener interface, so every implementer across the project has to move at once. That probably includes ones I haven't opened yet. A test should check that the search still fires with request code 0 and that the refresh spinner still toggles for loadType 2.